In the article list, a delete that succeeds can remove the wrong row. Suppose the user swipe-deletes one item and then taps delete on another before the first server reply comes back. Or suppose the list changes between the tap and the reply. In either case the row removed on success is chosen by the last tapped position, so a different article disappears from the screen while the deleted one stays. Each successful delete should remove exactly the article that was deleted on the server. A failed delete should leave the list alone.

Today the delete tap stores the row index in m_Pos and sends a request with REQUEST_CODE_FOLLOW_DELETE. When that request succeeds, the handler runs list.remove(m_Pos) and then refreshes the adapter. The field's own comment admits the weakness: the list must not change between the tap and the response. m_Pos holds only the last tap, so two quick deletes both resolve to the second index. The first response can remove the wrong article, and the second can then remove yet another row or go past the end. A refresh or load-more that reorders list in the meantime breaks it the same way.

I want to tie each response to the id that was sent rather than to a position. I'll keep a queue of pending delete ids, add each id just before networkRequest.run(), and on success take the oldest one and remove the row whose getId() matches it. That assumes responses arrive in the order the requests were sent, which is probably true for this request helper but still needs a look. Matching by id means a missing row, for example one already dropped by a reload, is simply skipped rather than removing something wrong. I'll also check for a null id.

The error path needs work too. onRequestErr has to drop the head of the queue when the flag is REQUEST_CODE_FOLLOW_DELETE. Otherwise later successes would line up with the wrong ids. I'm leaving m_Pos in place and trimming its comment. A test should fire two deletes back to back, answer them in order, and check that exactly those two articles are gone. It should also fail the first delete and confirm the second still removes the right row.